The bottom app bar helpers and their test use opaque member names: `r0` for the pending menu resource, `k` for menu replacement, `D` for action-menu translation, `A` for the FAB offset, and `a`/`b`/`a_2` for the FAB visibility callbacks. That makes the menu-swap and FAB-reposition behaviour hard to read and check. These members should carry descriptive names, and the behaviour should stay exactly as it is.

Today `MenuAnimationListener.onAnimationEnd` reads `r0`. If it is nonzero, it resets it to 0, clears the menu and calls `k` with the old value. It then passes a flag `z` to `D` that says whether the swap happened. The cancel path leaves `r0` untouched. `FabTranslationListener.a` sets the FAB's translation from `A(translationOffset)` and then calls `k` with an anonymous `a_2` whose `b` does nothing useful. The names give a reader no clue to any of this. I am renaming to match meaning: `pendingMenuResId`, `replaceMenu`, `translateActionMenuView`, `getFabTranslationX`, `OnVisibilityChangedListener`, `onHidden`, `onShown`, and `show` for the FAB. Renaming alone is better than wrapping the old names in aliases, because then only one vocabulary stays in use.

The same renames have to reach BottomAppBar, FloatingActionButton and every caller or override, including the test's anonymous subclass, which overrides `k`. Otherwise the overrides, which carry `@Override`, stop compiling. The comments that mention `k`, `z` and `D` need updating too. The existing assertions should keep passing unchanged: the onHidden translation of 200f with the FAB visible, a menu id that is consumed once across two end callbacks, and a cancel that leaves the id at 9.